The home screen does not yet list matches grouped by league. The list should show one row for each league (KHL, NHL, VHL, MHL) that currently has matches, in that order, and show the "no live streams" line only when there are no matches and nothing is still loading or has failed. Without this, viewers cannot browse matches from the home screen.

The home screen needs its list body, built from per-league match lists plus the loading, error and score-display state. The league row composables (HomeScreenKhlRow, HomeScreenNhlRow and the others) are private classes that implement the lazy-item function type. That keeps them out of reach from here, so I make them internal and give them a plain operator invoke taking a LazyItemScope. I also move LeagueRow from a compact flag to showScores. Then I add a small LazyListScope extension that emits one item per non-empty league list and calls each row with the item scope. This keeps HomeScreen itself short.

The empty line checks the full matches list, not the four league lists, and also requires loading to be false and error to be null. I need to look at what happens when matches exist but none fall into the four leagues. The empty item reuses an existing composable singleton whose name is unclear. The parameter names kh1 and nh1 are also unclear, but they match the callers. Tests should check the row order, that empty leagues are skipped, and that the empty line is hidden while loading or when there is an error.